The support UI views build their layouts in code and pass bare numbers where Android defines named values. Relative-layout rules are enabled with a literal -1, and in some places layout sizes are written as -1 and -2 instead of "match parent" and "wrap content". Readers have to remember what these magic numbers mean, and it is easy to slip in a wrong one. The layout code should say what it means by using the framework's named values, while every view keeps exactly the same look and behaviour. This matters because several views are still being worked on.

In TitleBarView the back button, the title text and the close button are all placed inside RelativeLayouts. Their LayoutParams call addRule with a second argument of -1, for ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. For verb-only rules, RelativeLayout treats any non-zero value as "on", and its constant RelativeLayout.TRUE is -1. So the current code works, but a reader has to know that -1 means true here. Other views repeat the same pattern: LoadingView, FeedbackPage, LogoutPanel and UnbindPhonePanel. FrameWebView and AccountSetView also build LayoutParams with -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT.

I am replacing each literal with its named constant, which keeps the compiled values identical. One alternative is the one-argument addRule(verb) overload, which sets the rule to TRUE for you. But this code already uses the two-argument form everywhere, and changing it to the constant is the smallest step that keeps the call shape the same. For sizes I use the LayoutParams class that matches each constructor, RelativeLayout or LinearLayout. Both inherit the same values from ViewGroup.LayoutParams, so this is only about reading clearly.

Nothing should change at runtime. The rules and sizes stay numerically the same, so the margins, the 54dp button width and the title-bar height set through UiStyle.titleBarHeight are untouched. While in LogoutPanel I will also drop the stray doubled semicolon. Other views probably use the same pattern and still need a look. There is little for a unit test to pin down beyond the layout being unchanged. A quick visual check of the title bar, where the back button sits left, the title is vertically centred and offset, and the close button sits right, plus the loading and error views being centred and full-size, is enough to confirm the change is behaviour-neutral.